The processCode implementations have misleading parameter names. In MiniProgramProcess, the value compared against -1000 is called productId, and other processors use names like i and i1. Readers misread which argument carries the result code. The parameters should say what they hold, with no change in behaviour.

Right now MiniProgramProcess.processCode takes (pluginTag, productId, result). It treats productId == -1000 as failure and puts OPEN_PROGRAM_FAILED into the map. Any other value counts as success. The comment says -1000 is the failure code sent by both the wrapper and the launcher. So the second argument is really a result code, not a product id, and the first is probably a request identifier rather than a plugin tag. I'll rename them to requestCode and code and update the comparison to use code. The map entries, the -1000 check and both outcomes stay exactly as they are.

The other WrapperMethodProcessor implementations should follow the same naming so the interface reads the same everywhere. That covers LoginProcess, which currently uses pluginTag and productId, and the two SupremeAnalytics processors, which currently use i and i1. I also want to look at the interface declaration itself. A test should pin down that -1000 still maps to OPEN_PROGRAM_FAILED and that any other value, for example 0, maps to SUCCESS. The wrapper and method fields should stay "platform" and "openMiniProgram".